Loading a class out of a jar through JesClassLoader leaks jar file handles. Each lookup in getClassInJar opens the same jar twice and never closes either one. Over many lookups this exhausts file descriptors and keeps the jar files locked. Every jar opened during a lookup should be released afterward.

Right now getClassInJar calls new JarFile(url.getFile()) once to find the entry and then a second time to get the input stream. Neither JarFile is held in a variable, so only the stream gets closed, in the body and again through IOUtil.closeQuietly in the finally block. Both underlying JarFile objects stay open until garbage collection, if they are ever closed at all. That holds even on the early return when the entry is null.

I'll open the JarFile once into a local declared before the try. Both the entry lookup and getInputStream will use it, and it gets closed in the finally block next to the stream with IOUtil.closeQuietly. That covers the null-entry return and the IOException path too. It depends on closeQuietly accepting a JarFile, which is probably fine through Closeable, though that still needs a check. A test could load a class from a temporary jar and then confirm the jar file can be deleted. It should also check that a lookup for a missing class leaves the file unlocked.